The helper that restarts the stub backend from a modified copy of the seed data is copy-pasted as a private function into several test classes, including the update-check tests and the notifications tests. Each copy carries its own imports and has to be kept in step by hand. Tests that need to alter server data should share one helper from the common test base instead of each keeping its own copy.

Right now UpdateCheckTest has a private changeServerData. It reads stubs/seed.json, applies the caller's change, writes the result to a temp file that is deleted on exit, works out the port from server.backendUrl, stops the server, and starts a new BackendServer on that same port. NotificationsTest has an identical copy. The helper depends only on server, which AppTest already manages, so it belongs there as a protected function. Once it lives in the base class, every subclass can call it the same way, and a fix to the restart logic is made in one place.

In this file I delete the private copy and drop the imports only it used: BackendServer, JsonObject, File and URI. JsonParser stays because the class still uses it elsewhere. The base version should start the new server on the port AppTest already knows instead of parsing the URL again. That way a restarted server keeps serving at the address the app was configured with. The existing update-prompt tests that call changeServerData should pass unchanged. That confirms the base helper behaves the same way.